Several classes copy streams with their own hand-written 8192-byte read loops. Some of these close streams inconsistently, and in places only when no exception is thrown. I want one shared copy routine used throughout, so the behaviour is the same everywhere and the duplicated code goes away.

In XMLfunctions, the response-reading method opens an HttpURLConnection, reads getInputStream() into a ByteArrayOutputStream with an inline loop, calls in.close() only on the success path, and decodes the result as UTF-8. The finally block disconnects the connection. FileUpload, FileUploadForAudit and UploadAuditDataClass each have near-identical loops. MyClass already has a private static copy(InputStream, OutputStream) that does this inside a try. I'll make it public and document that it closes both streams. Then every call site can pass the streams in directly, and I can drop the InputStream import here.

Closing the ByteArrayOutputStream has no effect, so bos.toString("UTF-8") still works after the copy. con.disconnect() stays in the finally block. Tests should check that the fetched text still comes back intact, including multi-byte UTF-8 characters, and that file attachments are still copied byte-for-byte.